The sticker list fragment does not work against the standard AndroidX Fragment API. It reads its arguments, context, resume hook and LiveData observation through unclear members such as `D`, `e0()`, `R()` and `.d(y(), …)`. It also still renders packs with the old `StickerAdapter`. The list should refresh whenever the screen resumes and show packs the same way the liked-packs screens now do.

Today the fragment takes its arguments bundle from a field `D` and gets its context from `e0()`. Its resume hook is a method `R()` that only sets `c0 = true` before calling `loadStickers()`. The stickers LiveData is observed through `.d(y(), …)`, and the callback builds a `StickerAdapter` from `response.getSticker_packs()` and the whole response. None of these names means anything clear. Sibling fragments such as LikedStickerFragment and LikedAllFragment are moving to `getArguments()`, `requireContext()` and `observe(getViewLifecycleOwner(), …)`, and LikedAllFragment to `StickerPackAdapter2` fed with `response.getData()`. So I'm doing the same here, not keeping a one-off mapping. The resume hook becomes a real `onResume()` that calls `super.onResume()` instead of setting the `c0` flag by hand. AndroidX expects that super call.

The userId rules stay as they are. With no bundle, `userId` stays null and goes to `loadStickers` that way. An empty "userID" falls back to the saved "myUserID", which may itself be empty. `requireContext()` throws if the fragment is detached, which is acceptable inside the lifecycle callbacks used here. I still need to confirm that `StickerPackAdapter2` takes `(data, context)` in that order and that this response type exposes `getData()`. A test should check that after resume the recycler holds a `StickerPackAdapter2` built from the response data. It should also check that an empty "userID" argument loads stickers for the stored "myUserID".